The view-pager adapter in the generic UI framework extends a support class named `ae` and overrides a method `cM()`. These names are unclear and do not match the support library's public fragment pager API. Pages should be supplied through the standard fragment pager contract, so the pager works against the real library.

Today `ViewPagerAdapter` imports `android.support.v4.app.ae`, extends it, and overrides a no-argument `cM()`. That method asks the owning `BaseViewPagerFragment` for `createPageFragment()`, hands it the host's environment, and returns it. Against the public support library, the base class a `ViewPager` expects is `FragmentPagerAdapter`, and its page factory is `getItem(int position)`. So I am rebasing onto that class and renaming the override with the position parameter. The body stays as it is: position is still ignored, and each call builds a fresh page fragment that carries the environment.

The constructor takes a `FragmentManager`. In `BaseViewPagerFragment`, the manager passed in has to become `getChildFragmentManager()` instead of `cD()`. I still need to check that the constructor forwards the manager to the super constructor, and where `getCount` is supplied. A test should set up a `BaseViewPagerFragment` and confirm that the pager gets its pages from `createPageFragment()`, each with the host's environment.